The build-variant checks have generic names like "sub-brand", "partner", "eshop" and "GP". Readers of host selection, readiness and key configuration can't tell which brand each branch serves. The checks should be named after the brand they detect, with behaviour unchanged.

Today the static block picks the iqoo config values when `AppVariant.isSubBrandApp()` is true and the jovi ones under `isPartnerApp()`. So the code already knows these are iqoo and jovi, but the predicate names hide it. `HostRegistry` has the same gap with `isEshopApp`, `isSubBrandOverseas` and `isSubBrandNotOverseas`, and `ReadyStateUtils` with `isGpApp`. I'm renaming the predicates to `isIqooFamily`, `isJoviApp`, `isVivoEshop`, `isIqooOverseas`, `isIqooNotOverseas` and `isIqooGpApp`. I'm not adding comments at every call site, because the name then carries the meaning wherever it's used.

This must stay a pure rename. The iqoo check still runs before the jovi check, so a build matching both keeps the iqoo values. The branch order in `getWarrantyHost` and `getExpwebHost` also stays as it is. I still need to confirm each renamed method in `AppVariant` keeps its exact condition, and find every other caller. A test should pin down that each variant resolves the same hosts, config values and readiness as before.